The method in CryptoUtils that saves a private key and certificate names its local keystores and aliases by number: store0, store1, store2, alias1, alias2, dt2. To learn which is the file keystore, the smart-card token or the Windows store, a reader has to trace each back to its case label. I want each of these locals named after the store it belongs to, so the three save paths can be read at a glance. Behaviour must not change at all: same providers, same aliases, same order of writes. This goes with similar naming cleanups elsewhere in the client.

The method switches on a storage kind. In the first case it builds an empty PKCS12 keystore through the BC provider. It picks the alias "signer" or "private" from the first key-usage bit of the certificate, sets the key entry and writes the store to a FileOutputStream, which it closes in a finally block. In case 2 it opens the SunPKCS11-SmartCard keystore with the pin and stores the key under an alias made from the current time in milliseconds. Case 3 opens Windows-MY through SunMSCAPI and does the same with a second timestamp alias. All three keystores are called storeN. Only the case label tells you which is which.

The numbered suffixes are there for a reason. Every case shares the one block scope of the switch, so locals declared in different cases must not share a name. So I can't just call them all store and alias. Each needs a name of its own that also says what it is. I'll use fileStore, tokenStore and windowsStore. For the aliases I'll use tokenAlias and windowsAlias, and windowsDate for the second date. The case-1 alias and the case-2 dt are already clear and stay as they are. I need to check that no new name clashes with anything else declared earlier in the method.

There is one trap. Case 2 has no break or return, so it falls into case 3, and the comment says the key then also goes to the operating-system store. A pure rename must leave that flow exactly as it is. On that path both dt and windowsDate are in scope, which is one more reason they have to keep different names. I won't touch the providers, the alias strings, the certificate array types (Certificate[] in cases 1 and 2, X509Certificate[] in case 3) or the stream handling.

This is a rename inside one method, so nothing outside it has to change. The other renames in the same cleanup are separate files. For a check, the class should compile. A test that saves to a PKCS12 file should still find the entry under "signer" or "private", chosen by key usage. The token and Windows paths depend on the environment and probably need a manual check, if they are checked at all.